After updating the app, users never see the "what's new" page: the startup flow asks whether to show it, but the answer is always no. The page should appear once after an update, not on a fresh install. It should not reappear on later starts, so users learn about changes without being nagged.

Right now `WhatIsNewActivity.isEnabled` always returns false. So the branch in `StartupFlow.checkWhatsNew` that checks it never opens the page. The static `showEnabled` field is never read either. I want `isEnabled` to combine three things: `showEnabled` as the master switch, the `AppPrefs.isNotifyShowWindow` preference (which `start()` is meant to clear, so the page shows once), and a check that the package was really updated. For the last one I compare `PackageUtils2.getLastUpdateTime` against `getFirstInstallTime`, using a strict greater-than. On a fresh install the two times should be equal, so the page stays hidden there. Checking the times is simpler than tracking stored version codes for this. I still need to confirm that `start()` actually clears that preference, or the page will show on every start.

The first-start welcome path is changing alongside this. `checkWhatsNew` takes the `isShowWindow` branch first, so a new user sees the welcome rather than this page. `WelcomeActivity.finish` hides that window for later starts. A test should cover three cases: a fresh install, where update time equals install time, returns false; an updated install with the preference set returns true; and once the preference is cleared, it returns false.